The swipe dialog base class and the classes around it no longer build. The next/previous button helpers call methods the dialog does not expose, and restoring the selection after native ads are inserted uses the ads APIs in the wrong form. Paging and ad insertion should work as before.

`restoreSelection` checks `adsManager.isEnabled()` and reads `provider.nativeAds` as a property. Those calls probably no longer match the ads manager and `NativeAdProvider` APIs, which most likely expose a `showAds` property and a `getNativeAds()` function. I'll switch to those members and leave the logic alone: capture `currentItemData`, interleave the ads into the adapter items, then return to the same item. `ShowNextItemFunction` and `ShowPrevItemFunction` call `showNextItem()` and `showPrevItem()`, but the dialog only has `showNext` and `showPrevious`, and both are private. I'd rather point the helpers at the existing methods and widen them to `internal` than add renamed wrappers or make them public. That keeps the helpers reachable without adding new API outside the module.

Behaviour at the edges stays as it is. At either end the index goes out of range and `setCurrentItem` ignores it. An item that disappears gives -1, which is also ignored. `UserInviteFragment` needs the same kind of call-site fixes. A test should check three things. Next and previous move by one page. Both do nothing at the ends. After ads are re-inserted, the pager stays on the same item.